Every view lookup in the app and its tests still casts the result of findViewById to the widget type, even though findViewById is generic now. The casts are noise that linting flags as redundant. The lookups should read without them, and behaviour should stay the same.

In ShowWallpaper, the wallpaper ImageView and the favourite Button are fetched with explicit casts. MainFragment, FavouriteList, both adapters and MainActivityTest do the same. Since findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them wherever the result goes straight into a typed field or local. That assignment target is what lets inference work. In a chained call the compiler has nothing to infer from, so a cast there has to stay. In the test, the GridView cast inside the getChildAt chain keeps its cast. Only the outer ImageView cast goes, because the final findViewById call feeds a typed local.

This should be purely a compile-time cleanup. It probably depends on the support library or compileSdk already exposing the generic signature, which I should confirm before building. No logic changes. Picasso loading, showFavourite and the click listeners stay as they are. The existing Robolectric tests should still pass unchanged in what they assert, and that passing run is the check that nothing moved.